The holder for the lazily created Firebase Analytics instance relies on an unclear local Lazy type and an opaque factory call, and its field is untyped. It should use Kotlin's standard lazy support and expose a properly typed FirebaseAnalytics lazy value, so that callers get a checked type and the code is readable.

Right now FirebaseStandardStatEventKt declares a raw `Lazy` from an unclear local package and builds it with `kotlin.a.a(FirebaseStandardStatEventKt$firebaseAnalytics$2.INSTANCE)`. Nobody can tell from this what it wraps, and because the field is raw, every reader has to cast. The Kotlin side already has a provider object that returns `Firebase.analytics`. I'm moving that provider to a plain `() -> FirebaseAnalytics` and making it `internal` so this Java holder can reference it. Once that's done, `LazyKt.lazy(FirebaseAnalyticsProvider.INSTANCE)` gives a real `kotlin.Lazy<FirebaseAnalytics>`. The default lazy mode is synchronized, which makes sense for a global. Creation still waits until first access, the same as the doc comment says.

Other holders, such as AppDispatchers and SharedPreferencesDelegate, get the same standard-library swap, so everything stays consistent. The App import also needs to point at `FirebaseStandardStatEventKt.firebaseAnalytics`. The Firebase imports move from the ktx packages to the main ones, which I should confirm the dependency version supports. A test should check that `firebaseAnalytics` stays uninitialized until its first `getValue()`, and that repeated reads return the same instance.